Across the start screen and related UI code, view visibility is set and compared with bare integers (0 and 8). Readers must remember what the magic numbers mean, and mistakes are easy. The code should state its visibility intent with Android's named View constants instead.

In StartFragment, when statusHolder.isLocked() is true, the code hides the start and cancel buttons with setVisibility(8), disables the spinner controls, and shows the progress bar with setVisibility(0). The same literals appear in StartFragmentPeer.startActiveMode, ClickDispatcher2, StartStatusSubscriptionCallbacks, LoadingIndicator, DetailPeer, GoalCardController and others. One comment even has to explain that 8 means View.GONE. I'll replace every such literal with View.GONE or View.VISIBLE. Those constants have exactly these values, so behaviour stays the same, including the childAt.getVisibility() == 8 comparison. I'm not introducing a helper like a show/hide utility because a plain constant swap is the least intrusive fix and keeps each call site readable as it is.

Files that don't yet import android.view.View need the import added; StartFragment probably has it already but I should check. I also need to be careful not to touch other 0 or 8 literals, such as the snackbar duration argument. No new tests are needed beyond confirming the build compiles.